When a reply message from another user has a reply type that has no dedicated view holder, the chat shows it with the self-reply layout, so it looks like the current user's own message. Such unlisted replies from others should fall back to the not-self reply layout instead.

In the view-type mapping for replies that are not from the current user, the known reply message types map to their NOT_SELF variants, such as NOT_SELF_AUDIO_REPLY, NOT_SELF_VOICE_NOTE_REPLY and NOT_SELF_FILE_REPLY. The else branch returns MessageViewHolderTypes.SELF_REPLY.ordinal, though. Any unlisted reply type from someone else is therefore inflated with item_text_message_self_reply and drawn on the wrong side with the wrong styling. The fix is to make that else branch return NOT_SELF_REPLY.ordinal. This mirrors the self branch, which probably already falls back to SELF_REPLY.

The comment on the SELF_REPLY factory calls it the fallback for all unlisted reply types. Once this change lands, that is only true for self replies, so I'll narrow the comment to say "self reply types." I still need to check that a NOT_SELF_REPLY factory exists and builds a ReplyMessageViewHolder from the not-self layout. A test should confirm that a non-self reply with an unknown type resolves to NOT_SELF_REPLY, and that the self fallback is unchanged.